The weekly-load detail screen builds its staff table from a table column type with an unclear name, com.bin.david.form.b.a.b_2, and other screens that use the same table library do the same. This spelling is hard to read and hard to search for. It should also match the other table screens, listeners and tests being moved to the library's readable column class in its data.column package. The table's headers and the bean fields each column reads must stay exactly as they are.

Right now the weekly-load screen finds its MySmartTable and builds an array of eight column objects of type com.bin.david.form.b.a.b_2. Each column gets a header text and the name of the DetailBean field it reads: "username" under 姓名, then showInfo1 through showInfo7 under 周一 to 周日. The problem is not the behaviour but the type's name, which says nothing about what it is. I am switching every such reference to com.bin.david.form.data.column.Column in one sweep. If one screen keeps the old name, its columns may no longer line up with the callback signatures elsewhere, such as the item-click onClick in FragmentTable, which takes the column as its first argument. So this file has to move together with the detail activities, the Kotlin table views and the test that pulls a column out of getColumns().

I keep the fully qualified names instead of adding an import. That keeps the edit local to each use and matches how the other touched files spell it. The array stays a raw Column[] filled with diamond-typed instances, as before. The constructor is still called with the same (header, field name) pair, so I need to confirm that Column exposes that two-argument constructor. The Kotlin callers probably need a look too, since they use the three-argument drawer form and the lambda form. A test should pin down that the weekly table still has eight columns in the same order, with the same headers and the same bound field names, so the showInfo values still render.